The string formatting calls in HealthLinksFragment are inconsistent and noisy. Most `getString` calls wrap their format arguments in an explicit `new Object[]{...}` array. A few, such as the permissions-denied message, pass the arguments directly. The wrapping adds clutter to many user-facing messages: last sync time, latest reading, sync results, help text, permission dialogs and accessibility descriptions. It also makes the code harder to scan and review. I want every one of these calls written the same plain way, and every message must still show exactly the same text as it does today.

In this fragment, almost every formatted string is built with `getString(resId, new Object[]{...})` or `activity.getString(resId, new Object[]{...})`. That covers the last-sync label, the latest-reading row text, the first-link alert and the background access denial dialog. It also covers the help text, the brand-name alerts, the missing-permissions dialog, the syncing accessibility descriptions, the sync-now results, the `FlowsheetReadingsSyncResult` failure messages and the syncing loading message. Right next to these, the permissions-denied message already passes `getSourceDisplayName()` and the other values as plain trailing arguments. So the file mixes two styles for the same thing.

Both `Context.getString` and `Fragment.getString` take their format arguments as `Object...`. When an `Object[]` is passed in that position, Java uses it directly as the varargs array. When the values are listed out, the compiler builds the same array. Writing the arguments directly therefore produces identical calls at runtime. The explicit arrays are pure noise, and removing them is a readability change, not a behavioural one. The formatted output, argument order and positional placeholders stay exactly as they are.

I could keep the array form and convert the one odd call to match. But the varargs form is the idiomatic one, it is already present in the file, and it is shorter at every site. So I will move everything to it. I will also keep each argument list in its existing order, because the string resources depend on positional `%1$s`/`%2$s`-style placeholders. Reordering while unwrapping would silently scramble messages like `wp_health_links_sync_now_message` or `wp_google_fit_missing_permissions_message`.

The edge cases worth thinking about are the single-argument calls. The pitfall with varargs is passing a bare `null` literal or a lone value whose static type is already `Object[]`. In those cases the compiler may treat it as the array itself rather than as one element. Here every single argument has a static type of String: `dateText`, `appName`, `getSourceDisplayName()`, `getMyChartBrandName()`. So even if one of them is null at runtime, it is wrapped into a one-element array and formats as before. The multi-argument calls have no such ambiguity. Calls that span lines, like the background access denial message and the syncing accessibility descriptions, keep their arguments in the same positions, just without the enclosing braces.

Nothing outside this fragment needs to change. The string resources, `AlertDialogHelper`, `Snackbar` usage and `DateUtil` formatting are untouched. I will still do a quick scan of the file for any remaining `new Object[]` passed to `getString`, so the style ends up fully consistent. I will also make sure no call now has a trailing comma or a mismatched parenthesis where a brace was dropped on a multi-line call.

Since behaviour should be unchanged, a test should pin down that the rendered strings are identical. Useful cases include the last-sync text with a fixed timestamp, the sync-now success message with a known source name and brand, and one `FlowsheetReadingsSyncResult` failure message such as `TIMEOUT` with a known app name. Each should be checked to include the expected substituted values in the expected order. A compile plus lint pass will catch any malformed argument lists. A check on the content description for the syncing state would confirm that the two-argument accessibility strings still substitute both the app name and the source name.